The AR/VR multicam sheet no longer compiles against the current player sheet and skin APIs. PlayerSheetScreen's parameters were renamed and reordered, and its item-click callback may now pass null. The sheet should call these APIs correctly so that AR/VR multicam keeps building and working.

ArVrMulticam builds PlayerSheetScreen with a mix of positional and named arguments. It passes alpha = 0.0f, then playerSheetViewState by position, then fetchData = fetchData, and later skinView by position. The screen's signature has probably moved on. Its parameters now seem to be uiViewState, fetchView, fetchContent, onItemClick, skinView and isArVr, with no alpha. The positional arguments no longer land in the right slots, and alpha and fetchData no longer exist. The onItemClick lambda is typed to take Any, but the screen probably hands it a nullable item now.

I'll name every argument: uiViewState, fetchView, skinView. I'll drop alpha instead of keeping positional calls that break quietly on the next reorder. The lambda's parameter becomes Any?. Its is-JVAssetItemDomainModel check already filters out null, so a null item is simply ignored. The lambda stays remembered, keyed on onSelectAsset. ArVrPlayer needs the same treatment for its renamed skin and analytics calls. Whether dropping alpha changes how the sheet looks still needs a look.